The topic-following screen fails to compile. It still reads the follow flag on a topic under a name the topic bean no longer has, and it deletes adapter rows with a remove-by-index call the list adapter no longer offers. Follow and unfollow should work as before, including removing the row.

In TopicFollowingFragment, the click handler checks topicBean.isFollow. When it is true, it shows a cancelable confirm before unfollowing. When it is false, it follows straight away. The success callback removes the row only if the item at that position still has the same topicId, and it does so whether the call followed or unfollowed. Two references have gone stale. The topic bean now exposes the flag as isFollowed, and the adapter removes by index with removeAt(position). The other adapters in the project are moving to removeAt the same way, probably because remove now means remove by element.

I only rename the two calls. The id guard and the confirm-on-unfollow flow keep their current behaviour. It is worth checking every other spot in this file that reads the follow flag or removes a row by index. A test should pin down two things. A followed topic shows the confirm dialog and an unfollowed one does not. A success for a stale position whose id no longer matches leaves the list untouched.